BrowseSort's enum constants carry their wire codes ("-2" through "3") through an annotation whose meaning is unclear, so Gson may not map these codes when it reads or writes browse sort values. The model classes should use Gson's real field-naming annotation so the codes serialize as intended.

Today BrowseSort tags each constant with il3 from the unnamed package, giving AZ "-2", RELEVANT "-1", LATEST "0", POPULAR "1", RATING "2" and ZA "3". It is unclear what il3 is. If Gson does not treat it as its own naming annotation, Gson falls back to the constant names, and the numeric codes the server expects would not be used. The same placeholder imports (il3, JsonKey, JsonName, JsonField, SerializedName under unnamed) appear across the model packages. I'm swapping them all for com.google.gson.annotations.SerializedName. In the Kotlin files I'm aliasing the import back to il3, JsonKey and so on, so the annotated fields stay untouched. Java has no import aliasing, so in this enum I import SerializedName directly and rename each annotation. The codes themselves stay exactly as they are.

The comment above AZ still refers to "il3 codes". It probably wants rewording, since il3 no longer appears anywhere else in this file. I should also check the other references to the unnamed package, because they are unrelated to Gson. A test should parse each code from "-2" to "3" into its constant and serialize each constant back. It should cover POPULAR="1" and RATING="2" in particular, since the comment says SubscribedSort orders those two in reverse.